PlayerDataLoader starts its recommendations, list, seasons and ribbon-section loads through kotlinx.coroutines.BuildersKt.async$default, a synthetic default-arguments method that Java source cannot call. So the player screen's parallel data loading doesn't compile. Give these Java callers a way to start async work with Kotlin's usual default context and start mode.

Each call site in PlayerDataLoader passes a scope, null context, null start, a continuation block, mask 3 and a null marker. This follows Kotlin's default-argument convention: bit 1 means "use the default context" and bit 2 means "use the default start". CoroutineUtils already has launch$default, which fills in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT before forwarding to BuildersKt.launch. The cleanest fix is a matching async$default that forwards to BuildersKt.async and returns the Deferred. I would then point the four call sites at it, rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT at every call.

I keep the same mask handling as the launch helper. A null context or start is also treated as the default, so callers passing mask 0 with nulls don't crash. The marker is ignored. The start order in PlayerDataLoader must stay the same, because LoadRibbonsCoroutine receives recommendationsDeferred. Other files probably use the old call too and need the same switch. A test should check that mask 3 yields a started Deferred in the given scope with the default context, and that explicit arguments with mask 0 are passed through unchanged.